Tapping to email or to call a number crashes the app on devices with no mail client or no phone dialer, such as tablets or stripped-down builds. These taps should do nothing quietly instead of crashing, because a missing app is normal on some devices.

In IntentUtils, the email helper builds an ACTION_SENDTO intent with a mailto: URI plus subject and body extras, and dialNumber builds an ACTION_DIAL intent from a tel: URI. Both pass the intent straight to context.startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Wi-Fi-only tablets have no dialer, and many devices have no mail app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'm choosing this over checking resolveActivity first. That check can be wrong on newer Android versions unless package visibility queries are declared, and the catch covers every case. Showing a toast or a chooser would be nicer, but these methods have no UI contract, so for now a silent no-op is enough. Any other helpers in this class that start activities probably need the same check. A test should confirm that both methods return normally when startActivity throws ActivityNotFoundException.